Two bugs turn up when finishing a round or viewing high scores. Skipping holes with the "assign 99" key does not refresh the scorecard: after the last hole is skipped, the Next button does not switch to Done and the total score is not updated. Pressing the key again after the last hole can run past the end of the course. Separately, the high score table draws its rank, name and score text much too large on high-density screens. It should be about 1.2 times the normal size on any density. Both bugs should be covered by tests.

In PlayCourse.onKeyUp, key code 47 writes 99 into Score[whichHole], puts "99" in that hole's score view and increments whichHole. It does not check whichHole against theCourse.theHoles.size(), so a press after the final hole indexes past the arrays. It also never refreshes the Next button or the par and total labels, so the screen shows a stale state. I'll guard the branch so it only acts while whichHole is below the hole count, and call setNextButton and SetParsAndScore after advancing. That reuses the refresh path the normal flow probably already uses, instead of duplicating label logic in the key handler. Extra presses then fall through to super.onKeyUp.

In HighScoreActivity, each cell does setTextSize((int)(getTextSize() * 1.2)). getTextSize returns pixels, but the one-argument setTextSize takes sp, so density gets applied twice and text grows on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the scaling in pixels. The rank, EditText, name and score cells all need the same fix. While I'm nearby, HighScore's file loading should close its input streams with try-with-resources.

For the scorecard test, I skip through to the end and assert the button text is "   Done   " and TotalScore reads "Total Score 200, 192 Over Par ". Then I press the key twenty more times to prove it no longer overruns, and the existing finish path still follows. For the high score test, I run it under the xhdpi qualifier so density matters. I read the first rank TextView from the scoreboard's second row and assert its size equals a fresh TextView's pixel size times 1.2, truncated to int.